HSystemEvent types are posted and checked as bare integers like 4, 5 and 20 across many activities, so it is hard to tell what each event means or which screens react to it. They should be referenced by descriptive names, with behaviour unchanged.

In this messages screen, tapping a message that has a PlacardSmallTypeId posts HSystemEvent type 20 and finishes. The onEvent subscriber finishes on type 5 or type 4. Those numbers only make sense if you know that other screens close their "story line" with them. For example, the invoice and in-money record screens post 5 on close, and the invite record screen posts 4. A typo in any one of these literals would silently break the cross-screen closing, and nothing would catch it.

I am replacing each literal with named constants on HSystemEvent: EVENT_TO_HOME_USE_CATEGORY for 20, EVENT_BUY_VIP_STORY_LINE_FINISH for 5 and EVENT_INVITE_STORY_LINE_FINISH for 4. The values stay identical, so dispatch is the same. The same substitution has to go into every poster and subscriber, and SystemEvent codes such as 1014 and 1015 get the same treatment. I'm keeping the two separate finish branches instead of merging them, so the change stays purely mechanical. A check should confirm that each constant still equals its old number.